The shared state type that the main screen's callbacks, page content and composable lambdas pass around is called MainScreenState. It actually holds library data such as page entries, reload, loading and online status, and pending requests. The name misleads readers. It should be renamed everywhere it is referenced, with no change in behaviour.

ActionCallback keeps a reference to the shared state and switches on kind in invoke to update reload, loading, online status and pending requests. Every branch returns unit, except kind 3, which returns a new ScopedAction. The field, the constructor parameter and the local in invoke are all typed as MainScreenState, and the class comment names it too. The content is really library state, so the name sends readers the wrong way. I am renaming the type to LibraryState and leaving its members alone, so uses like pageEntries stay as they are.

I will keep the field and parameter name mainScreenState for now. That keeps the edit to types and the comment, and the kind dispatch does not change. Every other holder has to be updated the same way, along with the casts: UpdateListLambda, SectionNavigator, PageContent, ComposeLambda3's cast when it calls showPlaylistMenu, and PlayerContentLambda2. The showPlaylistMenu signature itself probably needs updating as well. A full compile is the real check. Beyond that, a test only needs to confirm that each kind still updates the same state and that kind 3 still returns a ScopedAction.